The home-screen Epoxy models override the GeneratedModel bind hooks under the opaque names a and b, taking (int, Object). These no longer line up with the GeneratedModel contract the models implement. The pre-bind and post-bind state checks should be proper overrides again, so they compile and actually run on every bind.

Right now HomeBookRankingItemModel has two hooks marked @Override, a(int position, Object view) and b(int position, Object view). Going by its comment, a runs after bind: it fails if the model changed during the bind and then lets the view act on its new properties. Going by its comment, b fails if the model changed between being added and being bound, without touching the view. These names and parameter orders probably do not match what GeneratedModel declares. The fix is to rename and reorder the parameters, not to add separate methods: handlePostBind(Object, int), and handlePreBind(EpoxyViewHolder, Object, int). This keeps the @Override annotations honest.

The method bodies stay the same. Only the EpoxyViewHolder import is new, and the holder parameter goes unused. The same edit is needed in the banner, genres, space, rank catalog, rank error, top-tag and small-ranking models, and probably in others. A test should bind a model through the controller and check two things. The post-bind hook must still fire the view callback. Changing the model after it is added must raise the expected state-change message.